The thread list screen overrides its fragment lifecycle hooks under short, unclear names such as p, u, y and A. Some of them set a field M instead of calling the parent's method. These should become the standard lifecycle callbacks that chain to the superclass. That keeps the fragment in step with its base class and with the framework's lifecycle contract.

Today ThreadListFragment has four overrides with unclear names. p(Bundle) calls super.p and then adds the ad gradient border. y() calls super.y and then checks whether the text or divider colours changed. u() destroys adView and then sets M = true without calling super. A() sets M = true and then runs the firstResume logic. M is presumably the flag the framework uses to check that the parent method ran. Setting it by hand fakes that check and skips the parent's real work in destroy and start. The base PagedListFragment is being moved to onActivityCreated, onCreate, onResume and onSaveInstanceState, and the sibling fragments are moving to the same names. So these overrides have to follow, or they stop overriding anything.

I'll rename them to onActivityCreated, onDestroy, onResume and onStart, and replace each M = true with a real super call. In onDestroy, adView.a() stays before super.onDestroy(), so the banner is torn down while the fragment is still intact. In onStart, super.onStart() runs first and the firstResume branch follows unchanged. A test should check that the full create, start, resume and destroy sequence completes without the framework complaining about a missing super call. It should also check that the ad view is still destroyed, and that the work behind firstResume in onStart runs once.